In the search results adapter, the method that renders a normal user row takes its view holder as a parameter named `trailerHolder`. The name looks like it was carried over from some trailer or preview view. It has nothing to do with search user rows. That makes the method confusing to read and suggests wrongly that it works on a different kind of holder. Rename the parameter to something neutral that matches what it is, the row's `SearchViewHolder`. No rendering, click handling or visibility logic should change.

`renderNomalView` takes a `SearchUserModel.Entry` and a `SearchViewHolder`, and fills the row from them. It loads the photo into `iv_search_userprofile`, sets the nickname through `setTitle`, and formats the focus and fan counts into the two number views. It styles the attention button by relation: 2 or 3 get the grey background with `st_hmm_text4070`, and anything else gets the other style with `st_hmm_text4395`. It hides the attention button when the entry's id equals the current user's id. It rebinds both click listeners, and it shows the anchor badge when `isAnchor` is 1 or more. All of this goes through a parameter called `trailerHolder`.

The only problem is that name. It says "trailer" while the type is `SearchViewHolder` and the data is a search user entry. Anyone reading the method has to stop and check whether some other holder type is involved. The name was probably copied from another adapter. Calling it `holder` fits the usual adapter convention and says exactly what it is.

I'm keeping the scope to a rename of the parameter and every use of it inside the method. That covers the image view, the name, the two count text views, the attention view in both style branches and both visibility branches, the two `setOnClickListener` calls, and the badge view. I could also fix the method's own misspelling, "Nomal", but that would change a private method's signature and its call sites elsewhere in the class. I'd rather leave that for a separate change. I'm also leaving the commented logic untouched: the relation check, the self-follow check and the `>= 1` anchor check stay exactly as they are.

One thing needs care. The two anonymous `OnClickListener` bodies may refer to the parameter. Their bodies are only partly visible to me, so I need to read them in full and confirm no `trailerHolder` reference is left inside. If one is, it has to become `holder` too, or the class won't compile. If the listeners capture the holder, the parameter also has to stay effectively final. Renaming doesn't affect that. I also need to check that no field or local in the enclosing class is already called `holder`, so nothing gets shadowed in a confusing way.

Nothing outside this method has to change. The caller passes the holder by position, so a parameter name is invisible to call sites.

This is a pure rename, so there is no new behaviour to test. The useful check is that the class compiles and that a rendered row looks and acts as before. Relation 2 or 3 should still show the grey "followed" style and other values the normal style. The current user's own row should have the attention button hidden. An entry with `isAnchor` of 1 or more should show the badge. Tapping a recycled row should act on its current entry. Any existing adapter tests should pass unchanged.